The pull-to-load footer across the activity lists is driven by bare integers. Callers pass 0, 1 and 3 to changeMoreStatus on ActivityFootAdapter, FriendsWallAdapter and PlayFootAdapter. In FindFriendsAct nothing at the call site says which number means "pull up to load more", "loading" or "all data loaded", so the scroll and response handlers are hard to read and easy to get wrong. Every call should name the footer state it means, and the on-screen behaviour of the footer should not change.

In FindFriendsAct the handler's case 1 builds the adapter on the first response and appends later batches. It calls changeMoreStatus(3) before addMoreItem and again at the end of the try block. The scroll listener passes 0 when the user reaches the last item while idle. It then passes 1 inside a one-millisecond postDelayed before calling getHttp. The failure case 2 passes 3 if the adapter already exists. The numbers are probably mirrored by a switch inside the adapter, and nothing at the call site ties them to a meaning.

I want each call to refer to the named state constants on the adapter class: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and COMPLETE_DATA for 3. Constants on the adapter keep the meaning next to the code that renders the footer. A local enum or per-activity constants would copy the mapping and could drift. The change has to keep the exact values. I still need to confirm that the constants on ActivityFootAdapter are public static final ints equal to 0, 1 and 3. If any differs, the footer silently changes state. The adapter's own switch should probably use the same names.

The same literals appear in NormalAct, MyActActivity and MoreActActivity with ActivityFootAdapter. They also appear in SingleWallActivity with FriendsWallAdapter and in a play list with PlayFootAdapter. Those callers move to their own adapter's constants at the same time, so no magic numbers remain. This is a rename of values, so a test should check that each constant equals its old literal and that the footer's view follows the same sequence through scroll, load and failure.